The camera fragment's view binding no longer builds. Its binding class calls view-lookup and click-listener helpers from a `viewbinding` package, and sibling bindings use a `binding` package instead. The project should rely on one consistent ButterKnife runtime. The class also claims to implement `Unbinder` without providing `unbind()`. The fragment's `@BindView` fields carry no ids either. I want the camera screen to compile and bind exactly as before against the ButterKnife runtime: same required views, same failure messages, and every click still going to `onClick`. Releasing the binding should drop its hold on the fragment.

`CameraClassFrag_ViewBinding` does all its work in the constructor. It stores the fragment in `cameraFrag`, then resolves each widget with `ViewFinder.findRequiredViewAsType`, `findRequiredView` or `castView`, always passing a description string such as "field 'ivFlash' and method 'onClick'". For clickable views it keeps the found view in a field like `flashView` or `timerView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. Some views are plain fields, some are fields plus clicks, and `ivBack`, `ivGallery`, `ivSwitchCamera`, `ivCloseFilter` and `ivCloseFrames` are click-only.

The cause is twofold. First, the helper classes come from an ad-hoc `viewbinding` package, and the adjustment and static-edit bindings import the same names from `viewbinding` and `binding`. That inconsistency points to the real dependency being ButterKnife, whose runtime provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same method shapes. Second, the class implements `Unbinder` but has no `unbind()`, so it cannot satisfy the interface.

I'm swapping the imports to the ButterKnife internals and renaming every call site one-for-one. I'm not rewriting the binding by hand with `findViewById` and plain `OnClickListener`s. The existing call signatures already match ButterKnife's, including the id, description and class arguments and the `doClick(View)` override. A straight swap keeps every lookup, cast and error description identical and keeps this file in step with the other bindings. `DebouncingOnClickListener` probably also suppresses rapid repeat taps, so a double tap on filter, timer or flash shouldn't fire `onClick` twice. That small behavior shift is worth noting. For `unbind()` I'm adding the minimal override that clears `cameraFrag`. It does not yet null the listener fields or detach listeners from the views. Whether the teardown should go further still needs a look against how the other bindings and the fragment's lifecycle use it.

Edge cases stay as the lookups define them. Every view is required, so a layout lacking `cameraGLSurfaceView` or any other id fails binding immediately rather than leaving a null field. `ivFilter` goes through `findRequiredView` with no cast, so any widget type works there. `sbExposure` must be a `VerticalSeekBar`, while `sbValue` only needs to be a `SeekBar`. `ibCameraSwitch` and `ibMoreOptions` get no listener, so camera-switch clicks come only from `ivSwitchCamera`. Odd names such as `ibSLides` and `tv_msg` are unclear, but the description strings must keep matching them exactly.

Other files change with this. The fragment's `@BindView` annotations currently carry no id, and some bind several fields per annotation, such as `ibMoreOptions, ibGallery` and `contCapture, contFilter, contFrames`. Each field needs its own annotation with the matching `R.id`, so the ids agree with what this binding looks up. The fragment's imports also move to the current camera, filter, frame and bitmap classes. `AdjustmentFrag_ViewBinding` and `StaticImageEditFrag_ViewBinding` need the same helper swap. The build must declare the ButterKnife runtime so `butterknife.internal` resolves, and that is worth confirming.

A test should inflate the camera layout and bind it. It should check that each clickable field, such as `ivFlash`, is the same instance as the view carrying the listener. A click on each bound id, including `tv_msg` and the close buttons, should reach `onClick` with that view. Inflating a layout missing one required id should fail with a message containing that field's description. After `unbind()`, the binding should no longer reference the fragment.